The camera screen fragment no longer compiles: its view lookups now come back as nullable, so the code that hides or shows the capture and scan layouts, sets the title, and wires up the close, torch, flash and take-picture buttons is rejected. I want the fragment to build again and behave exactly as it did before. Those views are part of its own layout, so a missing one should still show up as an immediate failure rather than a silent no-op.

In its view setup, the fragment looks up `capture_layout` and `scan_layout` and toggles their visibility depending on `cameraConfig.isScanQrCodeMode`, but only when `cameraConfig` is non-null. It then sets `tv_title` from the config title and attaches click listeners to `iv_close`, `iv_torch`, `iv_flash` and `btn_take_picture`. Each call dereferences the `findViewById` result directly. The lookup's return type is now treated as nullable, probably because of wider API changes around it. The same fix is being made to the result activity and the photo-guide dialog, so these direct member accesses no longer compile.

I could use a safe call on each lookup, which is what `LoadingDialog.updateMessage` does for its optional text. Here, though, every one of these views is a fixed part of the fragment's layout. Skipping a missing close button or shutter button would leave a screen that looks fine but does nothing. Asserting non-null with `!!` keeps the old contract: a broken layout fails on the spot, at the line that names the id. The torch and flash listeners stay as they are, both flipping `torchEnabled` and passing it to `enableTorch`. The null-config path still skips the layout toggling. A test should inflate the fragment in both scan and capture modes and check which layout is visible. It should also check the title text, and that tapping the shutter, close and torch views triggers their handlers.